Using an empty bucket on a placed acid source should pick the acid back up. The player should end up holding an acid bucket and the source block should become air. Without this, players cannot collect or move acid once it has been poured.

An acid bucket can already place an acid source; the test's first step depends on that, since it checks the fluid state is a source after use. Scooping it back with a vanilla empty bucket probably goes through the pickup path on the fluid's block. That path has to know which filled bucket to return, and I suspect it doesn't give back ACID_BUCKET for acid. So the fix is probably in the acid fluid or its liquid block, making the bucket item point at ACID_BUCKET. I'd rather do that than special-case Items.BUCKET in an item handler, because the vanilla bucket logic should then work unchanged.

I still need to check that the flowing variant returns the same bucket item and that picking up a flowing block gives nothing. The test uses an isolated spot at 13400,0,0. It places acid there, uses Items.BUCKET on the same position, and then asserts two things: the main hand holds ACID_BUCKET, and the block state at that position is air.